The Telugu keyboard's key-drawing code is hard to read and partly misleading. The Latin-to-Telugu mapping uses a vague local name. One drawable constructor takes a parameter called `text1` for what its field calls `textMain`. Vertical text positions are named as if they were x coordinates. The drawables' `getOpacity` return a bare -1, and a comment says that means translucent, which is wrong. I want these names and values to say what they mean, in line with the other script keyboards. Keys must still look and behave exactly as they do now.

The Telugu keyboard builds each key in its `LatinKey`. When the key is unshifted and has at least one code, a switch on the first ASCII code picks a one- or two-character Telugu string into a local called `str`. The first character becomes the main glyph and first code. The second, if present, becomes the small upper glyph and second code. The result is wrapped in a `SpecialKeyDrawable`. `DefaultKeyDrawable` takes its label as `text1` but stores it in `textMain`. `SpecialKeyDrawable.draw` computes two vertical positions, `b.height() * 5 / 7` and `b.height() / 4`, and names them `xCenterPositionMain` and `xCenterPositionUpper`. They feed the baselines, so they are y values, and the names point the wrong way. Each drawable's `getOpacity` returns the literal -1.

The opacity value is the part most worth getting right. The comment beside one of those returns says -1 is `PixelFormat.TRANSLUCENT`. In Android's `PixelFormat`, -1 is `OPAQUE`, and translucent has a different value. The code has therefore always reported opaque, and the comment misdescribes it. I will return `PixelFormat.OPAQUE` by name in all three drawables and drop the comment. That keeps the reported value exactly as it is and makes it readable. I'm deliberately not switching to `TRANSLUCENT`, even though the old comment suggests that was the intent. That would change how the framework composites the keys, and it is a separate decision from this cleanup. Using the constant needs an import of `android.graphics.PixelFormat`.

For the mapping local, I'll use `keyChars`. The sibling keyboards currently use `merge` in the Myanmar file and `upper` in the Thai file. Those are getting the same name, so the layouts will read alike. `upper` was especially misleading, because the string holds both the main and the upper character. The long explanatory comments that mention the variable, including the one on the empty-string branch, need rewording to match. The `DefaultKeyDrawable` parameter becomes `textMain`, assigned through `this.textMain`, and the text-size expression reads from it. The two positions become `centerYMain` and `centerYUpper`. The Punjabi file gets parallel treatment for its `latinKey2` and `textMain2` parameters and its colour literals.

I'm leaving every computation untouched, because the goal is zero visible change. That covers the integer division in `b.height() * 5 / 7`, the horizontal positions `b.width() / 2` and `b.width() * 5 / 7`, and the 0.3 and 0.35 size factors. The edge cases stay as they are. Shifted keys and keys with no codes return early. Codes not in the switch leave `keyChars` null and keep their layout label and codes. The empty-string branch is unreachable, since no case yields an empty string, and it still produces no codes.

Nothing outside the class should depend on these local or parameter names, since they are locals, a constructor parameter and private drawing details. I still need to check that `getOpacity`'s value isn't compared against -1 anywhere else in the project. Because the value is identical, a check like that would keep working, but it would be worth switching to the constant too.

Tests should pin down that behaviour is unchanged. The drawables' `getOpacity` should equal `PixelFormat.OPAQUE`. An unshifted key with code 97 should end up with codes `{0x0c4c, 0x0c14}`, a null label and a special drawable. Code 112 should give the single code '0' with empty corner text. A shifted key should keep its original codes. For `DefaultKeyDrawable` on a 100x60 key, a multi-character label should get an 18 px text size and a single character 21 px, as the existing comment states.